In the HTTP logger's debug output for error and response logging, the URL has its query string stripped twice. The second split is redundant and only adds noise. We want the same log lines with that duplication gone, matching a wider cleanup of needless temporaries across the SDK.

In both the error and response logging paths, `url` is already computed as `request.getUrl().split("\\?")[0]`. It holds the request URL cut at the first "?". Inside the `isDebugModeEnabled()` block, the code then splits `url` again on "?" and logs `split[0]`. Since `url` can no longer contain a "?", that second split always returns a single element equal to `url`. The temporary array is dead weight. I'll log `url` directly. The output stays identical: the same "<-- " prefix, the code, the separator spacing (two spaces in the error path, one in the response path) and the level argument 1.

I could instead drop the outer split and keep the inner one. But `url` is declared outside the debug check, so other code in these methods may rely on it, and that needs a look before touching it. Keeping the outer one is the smaller change. A test should check that a URL with a query string logs only the part before "?", and that a URL without one logs unchanged.